Editing a shop on a phone that is nearly full can lose the shop completely. The saved record is deleted before the new images are written. If saving then stops early, for example on low storage, nothing is left for that shop code. The low-storage check reads the wrong number, so it does not catch a full phone as it should. Upload also breaks when a text field contains an apostrophe, such as a remark like "Ask for 'the boss', mornings", because the data sent is malformed. The existing shop should survive a failed save, and any text should upload intact.

Right now upData in this model starts by calling DataSupport.deleteAll on ShopInfoBean for the shop's code. It uses that count only to decide whether the shop exists. Then it checks storage, writes images and finally calls shopInfoBean.save(). The method has early exits along the way: the storage check can return "low_memmory ", and a failed save sets code 0 and returns. So the old row is already gone before we know the new one can be written. EditShopInfoModel.upData follows the same pattern, so I'll fix both the same way.

The storage check has its own problem. When external storage isn't usable, it falls back to internal storage if StorageUtils.getTotalDataSize() is over 30. Total size never shrinks, so a full phone passes the check and fails later. It should use getAvailableDataSize(). That gives a clean early return, and this matters once that return no longer destroys data.

For the row, I'll keep the existence test but make it harmless. I'll count rows with DataSupport.where("code=?", code).count(ShopInfoBean.class) and keep the same retVal == 0 → code 0 outcome. Only after save() succeeds will I delete the other rows for that code, using "code=? and id<>?" with the saved bean's id. One option is to delete just before saving, but that still leaves a window if save() fails. Another is to update the existing row in place, but that would change how the rest of the method builds the bean. Deleting everything except the new id is the smallest change. It also tidies up any duplicate rows the old flow may have left behind. If the bean was already persisted and save() updates it, the id<> clause excludes it and nothing is lost.

In the image handling, the FileInputStream used to measure an old image is never closed, so I'll wrap it in try-with-resources. The catch branch re-saves the bitmap to the target file. It then reassigns savedPath so that the later "<30 KB, move it" branch takes its equal-paths case. That is indirect, and it calls equals on whatever saveBitmap returned, which is probably null when the disk is full. I'll set fileSize to -1 instead. I'll guard the move branch with 0 <= fileSize < 30 and turn the compress branch into an explicit else if fileSize >= 30. That way a file already re-saved is neither moved nor saved a second time. EditShopInfoModel gets the same treatment.

The JSON builder wraps each text value in single quotes by hand. A value that contains a quote therefore ends the string early. Across all free-text fields (userName, firstName, lastName, companyName, cityName, email, mainProducts, street1, street2, remark) I'll use JSON.toJSONString(value). That produces a properly quoted and escaped literal. The keys stay single-quoted and status stays as it is. The parser already accepts the single-quoted keys, and mixing them with double-quoted values should be fine for the same lenient parsing, but I want a test to prove it. UploadModel builds the same kind of payload and needs the same edit. The fields I'm not touching, like phone and country code, probably hold no quotes, but they are worth a look.

Tests should pin down two things. First, after typing a remark such as "Ask for 'the boss', mornings", editing and re-uploading a refused shop should deliver exactly that remark to the server. Second, with the data directory stubbed through ShadowStatFs to have no free space, saving an edited shop should fail, and the original row for that code should still be in the database. That proves both that the available-size check fires and that nothing is deleted before a successful save.